The observer dispatcher calls Snackbar and EventBus through short, unclear method names such as l, m and f. This makes it hard to tell that it sets the snackbar background tint, shows the snackbar, or posts the quick-add update event. These calls should use the libraries' real, readable API names, and runtime behaviour should stay exactly the same.

In ObserverDispatcher, the failed-status branch builds a long Snackbar on the anchor view. It then tints it with activity.getColor(2131099713) through snackbar.l, attaches ActionClickListener2 with code 9, and displays it through snackbar.m. The favourite branch updates item.favouriteId and item.isFavourite and then calls EventBus.getDefault().f with an OnQuickAddItemUpdated event. From their arguments and the comments, these opaque names are probably setBackgroundTint, show and post. I am renaming them to those and not adding wrapper helpers, because the library methods already say what they do.

The same cleanup covers other callers, such as MainFeedFragment's register/unregister and the DialogFragment setStyle/show calls. So I still need to check that no call sites keep the old short names. The numeric resource IDs and the Loading branch stay as they are. The ordering must also stay the same: the tint is set before the action, and show is called last. A test should check that a failed status shows a tinted snackbar with the action, and that an OnQuickAddItemUpdated event reaches subscribers.